The site-level tests for the PNAgent activity only check that signing in lists the apps and that launching one starts a session, and even the listing check waits on a tab child activity that Robolectric never starts. Folders, legacy and new icon formats, search across folders, an NFuse error returned in the enumeration body, favourites and featured apps, and changing an expired password all go untested against a real site. The enumeration parsing also needs to see element names correctly for these paths to work. I want end-to-end tests for each of these flows that pass reliably.

Today the test opens a profile for alice against the local SiteServer and finds the list by asking the activity's LocalActivityManager for the "applist_tab_tag" child, then polls until that list has an adapter with rows. Under Robolectric the TabHost does not start its LocalActivityManager children, so that lookup cannot be trusted. My fix is to wait for the sign-in itself to finish, which I can observe as the activity title ending in " - Site". Then I build an AppListActivity directly with Robolectric.buildActivity, call notifyAppListAvailable on the PNAgentBackplane, and idle the main looper. That mirrors what the tab would do and gives the list a real adapter. I am putting this in a signedInApps helper, with signedInAppsList as the shorthand, and both existing tests should use it.

The new flows need enumeration to work on element names. The SAXParserFactory in PNAgent is created without namespace awareness. The content handlers read element local names, and only a namespace-aware parser reports those, so the handlers probably miss elements. I will turn on setNamespaceAware(true) where the factory is made. That is the smallest change, and it is better than rewriting every handler to fall back on qualified names.

The fixture needs new data. I am adding a second user, bob, whose password oldpw is marked expired. The Office folder is now given as plain "Office", without the leading backslash, so the Office row the tests look for matches what the folder view shows. That mapping still needs a check against how SiteServer builds folder paths. Notepad stays legacy and Calculator stays new, with "KEYWORDS: FEATURED" in its description. Paint stays at the root.

The new tests each pin one behaviour. Clicking the Office row should open the folder with exactly two entries. Notepad must then have a legacy icon bitmap and Calculator a new icon bitmap. Typing "calc" in the searchBox should leave only Calculator, even though it lives in a folder. With setEnumErrorsInBody(true) and a wrong password, the list is written to the cache file and parsed from there. The NFuse error found in it should drop the list and show the strEnterPassword dialog again.

For favourites, I add Paint and then remove it through favoriteCreated and favoriteRemoved. I check both agent.getAllFavorites() and getAllFavoritesForProfile in the ProfileDatabase, so the in-memory and stored states agree. That is why I keep the created row in an m_row field. getAllFeatured() should hold exactly Calculator. For the expired password, openProfile now takes a user name, with alice kept as the default. I wait for the passwordExpired dialog and press its positive button. I then fill oldPasswordEdit, newPasswordEdit and confirmNewPasswordEdit and submit. The server's stored password for bob should become newpw, and the request log should show the POST to changepassword.aspx.

Dialog-driven waits are hard to debug when they time out. So the waitFor timeout message will include the title of the latest ShadowDialog, or null if there is none. A failure then says which prompt was up instead of just "timed out". With the helper in place the unused Activity import goes away.